The card item that shows a linked bank still refers to image-loading types that do not match the Glide library the project builds against. Its imports point at packages such as imagerequest and imageengine, and it calls an unclear k(...) method to attach request options. The file should compile against the standard Glide API and keep its behaviour. The bank icon and background image should still get their sized options, placeholder and signature. The icon should still appear only when the background image fails to load. Several sibling item and fragment classes need the same cleanup.

In onBindViewHolder the item makes two Glide loads. When a bank is present, it builds options with applyTransform and an override from the ICON_WIDTH and ICON_HEIGHT dimensions, then loads the bank's icon drawable into holder.icon. That call sits inside a try/catch. The second load builds options with a placeholder, Toolbox.getDefaultObjectKey as the signature and an override from the BACKGROUND dimensions. It hides holder.icon, then loads the bank-code drawable into holder.background with a listener. onLoadFailed makes the icon visible again, and both callbacks return false so the target keeps handling the failure and the result itself. The trouble is the names. ImageRequestOptions, ImageRequestListener, ImageLoadException, ImageTarget and ImageDataSource come from packages whose origin is unclear and that do not line up with com.bumptech.glide. The method that attaches options is the opaque k.

I will point the imports at the real types: RequestOptions, RequestListener, GlideException, Target and DataSource. I will retype the two listener callbacks to match Glide's RequestListener signatures. The callback names onLoadFailed and onResourceReady already match, so only the parameter types change. Several siblings of this item use setDefaultRequestOptions in place of k. One place uses applyDefaultRequestOptions, which merges into the existing defaults instead of replacing them. I am going with setDefaultRequestOptions so this item matches the other items. One thing to keep in mind: that call changes the defaults on the RequestManager returned by Glide.with, and that manager may be shared by other loads under the same host. Each load here sets its options just before calling load, so each of the two requests should pick up its own options. applyTransform and H0 stay as they are for now. Whether they resolve on the real RequestOptions and RequestBuilder still needs a look. In PackageInfoFragment, H0 is being renamed to listener.

Other files need the same treatment. PackageItem and AccountBankTransferSaveItem still use short names such as f_2, e_2, h_2 and q_2. DialogPeltarixInfo and LinkIntroFragment have the same k calls, and DialogPeltarixInfo also calls FragmentManager methods under short names. Any file that still imports the old image packages will break once those packages go, so I need to search for the remaining imports.

A test should bind an item whose background image fails to load and check that holder.icon becomes visible. It should bind one whose background succeeds and check that the icon stays invisible. It should also check that the icon and background requests each carry their own override size, and that the background request still carries the placeholder and the default signature.